Composable lambdas cast their composer argument to several names: ComposerState, ComposerHandle, and a separate ComposerConstants holder. Every lambda should use the single Composer type. The naming should be consistent, so casts and skip checks read the same way in every screen.

In AuthScreenContentLambda, both branches take three untyped arguments. They cast the first to NavEntry, the second to a nullable ComposerState, and the third to Number. Other lambdas are inconsistent. Some cast to ComposerHandle and then recast to ComposerState for isSkipping or canSkip and skipToGroupEnd. DayTripPriceSection reads the empty sentinel from ComposerConstants. The aim is one composer type, Composer, used for the argument cast, the skip checks and the empty marker.

Here the fix is to cast p2 as Composer? in both branches and keep the nullability, because the argument may still be null. The NavEntry and Number casts stay the same. A wrong argument still fails with a ClassCastException, so the comments above these casts stay correct. I don't wrap the old names in aliases, because that would keep two spellings alive. Every remaining reference to ComposerState or ComposerHandle across the project still needs a look. A test should invoke the lambda with a real Composer and with null, and check that nothing throws.